The Kundli results screen carries its own copy of the tab-strip styling that the other tabbed result screens already use: thin dividers between titles, black titles, the selected one bold, and selecting a tab moves the pager. The two copies differ only in divider colour (blue here, black elsewhere), so any fix to one easily misses the other and the screens drift apart. The styling and tab-selection behaviour should come from one place that every result screen uses, while the Kundli results screen keeps its blue dividers and scrollable tab bar.

Right now `ActivityKundliResults` sets up its `TabLayout` in scrollable mode, attaches it to the `ViewPager`, and then styles it inline. It turns on middle dividers on the tab strip with a 2×1 `GradientDrawable` in `R.color.Colorblue` and padding 10. It gives every tab a custom `TextView` at size 14 in black, bold for index 0. It installs an `OnTabSelectedListener` that moves the pager and bolds the selected title, and un-bolds the one being left. `BaseResultTabs` does the same after its own `setupWithViewPager`, except that its divider colour is `R.color.Colorblack`. The duplication is the whole problem.

This activity extends `BaseAppKundliResult`, not `BaseResultTabs`, and it has its own layout and tab-mode choice. So I can't fix this by letting it inherit the setup. Moving it into the `BaseResultTabs` hierarchy would be a much bigger change than the need calls for. Instead I'll pull the styling out of `BaseResultTabs` into a static helper that takes the `TabLayout`, the `ViewPager` and a divider colour resource. The base class will call it with `Colorblack`, and this activity will call it with `Colorblue`. I'll keep it package-private, since both classes are probably in the same `Activities` package, but I should confirm that.

Being static, the helper has no activity to lean on. Colours have to come from `tabLayout.getResources()`, and each `TextView` has to be built from `tabLayout.getContext()` rather than `this`. The pager parameter must be final so the listener can capture it. The scrollable tab mode stays in the activity, because it is set before the helper runs. Once the inline block is gone, the imports for `Color`, `Typeface`, `GradientDrawable`, `View`, `ViewGroup`, `LinearLayout` and `TextView` become unused here and should be dropped. The listener's `onTabReselected` stays empty. The casts of `getCustomView()` to `TextView` stay as they are, since the helper sets every custom view itself.

A test, probably an instrumented one, should check a few things on the Kundli results screen. The divider drawable should be blue, and on a `BaseResultTabs` screen it should be black. The first title should start bold and the rest normal, all black. Selecting another tab should move the pager to it, bold that title and return the previous one to normal. The bar should still scroll with all seventeen tabs.